The affirmation store talks to its database through a layer of home-grown wrappers around Room and SQLite: a query holder, a database handle, a query runner, cursor column helpers, a placeholder appender, a statement type, an observable factory, and an oddly named shared-statement class. Its DAO contract also differs from the other DAOs in method names and return types, including a Kotlin-internal list builder. I want it to use the standard Room, SQLite and RxJava types directly and to match the common DAO contract that the favorites, reminder and widget DAOs follow. Its behaviour must not change.

Today AffirmationStore implements OwnAffirmationDao. Every query goes through RoomSql.acquire, runs on a RoomDatabaseHandle via QueryRunner.query, and reads column positions with CursorColumns.requireIndex. Writes take a SqlStatement from a holder typed as androidx.room.b_2, calling a() to get it and c() to give it back, and bind strings with bindStringAt(value, index). observeById returns an opaque flowable type built by RoomObservables. insertAll returns kotlin.collections.builders.ListBuilder. Nobody can read this code against Room's documentation, and the contract differs from its sibling DAOs. The favorites DAO, ReminderDaoImpl and WidgetDao are moving to the plain androidx types and to one shared set of method names at the same time, so this class has to follow.

The fix is a direct mapping, not a new abstraction. RoomSql becomes RoomSQLiteQuery. RoomDatabaseHandle becomes RoomDatabase. QueryRunner.query becomes DBUtil.query(db, query, false, null). CursorColumns.requireIndex becomes CursorUtil.getColumnIndexOrThrow. SqlPlaceholders.append becomes StringUtil.appendPlaceholders. SqlStatement becomes SupportSQLiteStatement, and the holder becomes SharedSQLiteStatement with acquire() and release(). RoomObservables.createFlowable becomes RxRoom.createFlowable, returning Flowable. I could keep the wrappers and just re-point them at androidx, but that keeps a layer that adds nothing, and the sibling DAOs are dropping the same kind of layer.

Argument order is the main trap. bindStringAt took the value first and the index second. bindString takes the index first. The insert statement binds the message at positions 1 and 3 and the time at 2, so both string binds have to be swapped with care. SqlPlaceholders.append(count, builder) likewise becomes appendPlaceholders(builder, count). DBUtil.query gets false for the copy flag and null for the cancellation signal, which I expect matches what QueryRunner did, though that still needs a check. The cast of helper and queue to SharedQuery stays; SharedQuery now has to be usable as a SharedSQLiteStatement, which probably means checking that class. assertNotMainThread stays as is here, even though the new favorites DAO calls assertNotSuspendingTransaction.

The contract changes with the interface. OwnAffirmationDao becomes UserAffirmationDao. insertReturningId becomes insertItem and findAll becomes getAll. insertAll returns a plain List and calls insertAndReturnIdsList on the EntityInserter held in context, so that inserter needs the method. Every caller of the old names, and any code typed against ListBuilder or the old flowable type, has to be updated. The ListBuilder import goes.

The behaviour at the edges stays the same. findById still returns null when moveToFirst fails, and the cursor and query are released on every path. The emptiness check still reads NOT EXISTS and stays false on an empty cursor. deleteByIds still writes one placeholder per id and compiles a fresh statement each call, and a null id still throws while unboxing. findByIds still passes the list size to acquire, matching the placeholder count. Transactions still roll back when an insert throws, because setTransactionSuccessful is skipped. The shared statement is still released in finally.

Tests should pin down what could silently break. Insert then findById should return the same message and time, which catches a swapped bind. getAll and findByIds should come back in ascending time order. findById on a missing id should return null. insertAll should return one id per row and keep nothing if the inserter throws. deleteByIds with several ids should remove exactly those rows. The emptiness check should flip after the first insert. observeById should emit again after own_affirmation changes.